The info resources job tests stand on stubbed answers that do not match what the server really sends, so they can pass while the screens are wrong. Following is checked in one direction only, and only by a toast and a label. The message answer is faked by swapping the text of the existing message, so nothing checks that old and new messages both appear with their details. The missing-record case lists the very record it claims is missing. The tests should follow the real answers and pin down the full follow/unfollow round trip, the complete message list, and a truly missing record.

Today visitorFollowsAndLeavesMessage stubs api/v2/info/i1/attend.json with the item carrying isAttended true. It then checks the "Followed" toast and waits for "Unfollow" somewhere on screen. The message stub returns the same item with "Still for sale?" replaced by "Price?", and the test waits only for "Price?". So the messages screen could drop the earlier message, or the sender's name, mobile and time, and the test would not notice. Nothing ever clicks attend a second time, so the DELETE path and the label flipping back to "Follow" are not checked at all.

The message answer is the record that now holds the message, so the stub should be the item with a second entry added to its message array: "How much?" at 2024-01-04 from Ann, 13900000001. I build it by splicing that entry in before the closing "}]," of the item's message list. The assertion then reads the whole sequence: "Still for sale?, Cai, 13900000003, 2024-01-03, How much?, Ann, 13900000001, 2024-01-04". That pins the order, both senders and both dates, and not just that some new string showed up. The spare parts test gets the same treatment, with the amount line.

For following, I drop the attend stub. The label state should come from the click itself, not from a canned record with a flag flipped in it. I probably rely on the fake server's default answer for the PUT and the DELETE, and that still needs a look. I assert the button row as one string, "13900000009, Unfollow, Leave a message", so the mobile and the message button stay in place around the toggled label. A second click must send DELETE /api/v2/info/i1/attend and bring back "13900000009, Follow, Leave a message". The toast check goes, because the rendered label is what the user acts on.

The missing-record test lists i2 in api/v2/info.json and then expects GET /api/v2/info/i2 to fail with "not found". If the fake server resolves a detail GET from the info list, which the setup suggests, that record does exist there. The test then only passes by luck or by some other stub. To really miss, the i2 row has to come from somewhere other than the list the detail GET reads. My published list fits: stub api/v2/info/publish.json with i2 as owner c1, and leave the info list at its default i1. Then the detail request has nothing to find.

Reaching my published list takes five steps: launch, tap tab_task_resources, idle, tap info_resources_me_publish, then take the next activity. taskResourcesTabLeadsToMyPublishedInfo already does exactly that inline. Now two tests need it, so I pull it into a small openMine helper instead of copying the steps. The existing test keeps its wait for GET /api/v2/info/publish after the call.

Edge cases the tests should hold: the unfollow must target the same id the follow used. It must also flip the label even though no record comes back with isAttended. The message list must keep the earlier entry rather than being replaced by the answer. The missing-record path must still clear circle_progressBar_layout and show the "not found" toast, which stays asserted as before. If the app today rebuilds the list from only the newest message, or ignores the DELETE answer, these tests should fail. That is what they are for.